Image loading in the app is split across several near-identical `ImageLoader` classes in different packages. Each one overloads `loadImage` with different meanings for the integer argument: corner radius in some, target width in others. Call sites should go through one shared loader whose method names say which treatment is applied, so banners and lists stop depending on which overload they happened to import.

The photo banner adapter currently calls `loadImage(url, view, int, placeholder)` when the URL is non-empty. When it is empty, it calls `loadDrawable(R.drawable.def_img_little_house, view, int)`. In both cases it passes the truncated `R.dimen.banner_height` pixel value. Elsewhere, that same overload shape maps to either a corner-radius load or a width-sized load, depending on the adapter. That ambiguity is the underlying problem.

Other banner adapters move to `loadRoundedImage` for their URL and drawable branches. I am routing both branches here the same way, keeping the scale types (`CENTER_CROP` and `FIT_XY`) and the `def_img_house` placeholder as they are.

The alternative would be `displayImage`, the width-sized variant the list adapters use. I still need to confirm that the old overload this file resolved to treated the integer as a corner radius. Only then is `loadRoundedImage` the matching choice, and the comment calling the value a size would need revisiting.

This file's import probably also has to point at `util.ImageLoader`, which still needs a look. A test should pin down that both the URL branch and the empty-string branch render with the expected rounding and placeholder.